The code-pay test currently routes straight to "sxcodepay". A real user never gets there that way: they come from the wallet page, after the launcher has already stored the start-up config that the card screen relies on. The test should take that same path, so it checks code pay the way it is actually used.

Today codePayIsTurnedOnWithThePayPasswordAndShowsACode signs in as "100001" and opens "sxcodepay" directly. It then expects FLCodePayActivity to start and to go on to FLCodePayPwdActivity. That skips two things a phone always has. First, the launcher screen stores "key_launch_info", which holds the card's background image. Second, the user is on the wallet page, which has loaded. Code that reads that config probably behaves differently when it is missing, so the direct open does not match real use.

I will first run TestSupport.launcherStartUp(). That helper is shared with the H5 test: it starts SplashActivity, waits for the stored config, and drops the screen it hands on to. Then I open "sxflwalletmy" and take the FLMyWalletActivity it starts. I wait until tv_total_asset reads "88.00", which proves the wallet data arrived, and only then click tv_code_pay. The rest of the test stays the same. The wait matters because clicking before the load could race with it.